The shared helper class has collected duplicate and confusingly named helpers for formatting amounts, checking for decimals, converting dates and reading database columns. Different screens call different names for what is the same job, and names like "formatAmountText" don't say whether they handle integer or decimal input. The receivables screen, with its outstanding-bills PDF, total line and overdue/due amount cards, needs to move onto one consistent set of helper names along with the rest of the app. Every amount, date and Dr/Cr label it shows or prints must look exactly as it does today.

The receivables screen leans on AppUtils in two places. The first is the PDF export. For each RecordItem in mBills it writes a row: a serial number, then the subtitle converted from dd/MM/yy to yyyy-MM-dd via convertDateFormat, then the title, then the amount from getCountry() passed through formatCurrency(…, true, false) with " Dr" or " Cr" appended depending on a leading minus, then the address date converted the same way, then daysOverdue. The total paragraph also goes through formatCurrency. The second place is the amount cards. There the overdue and due values have their minus sign stripped, go through normalizeAmount and roundAmount when hasDecimals says they contain a decimal, and are then formatted with formatAmountText. The net total chooses between formatDecimalAmountText and formatAmountText based on hasDecimals.

The trouble is the helper class, not this screen's logic. Other screens reach the same jobs under different names. One builds the closing balance with prepareFinalAmount where this screen uses formatCurrency. Column lookups appear as queryColumn in one place and getColumnValue in another. The financial year is fetched through currentFinancialYear in one screen and getFinancialYear in another. That drift makes it hard to know which variant is canonical, and some of the names don't describe their behaviour. formatAmountText, for example, is really the path for values without a decimal part.

I'm settling on one name per job and moving every caller to it. For this file the mapping is: formatCurrency becomes formatAmount, which is the same name CustomerLedger moves to for its closing balance. hasDecimals becomes containsDecimal. formatAmountText becomes formatIntegerAmount, and formatDecimalAmountText becomes formatDecimalAmount, so the two branches of the net-total ternary read as a matched pair. convertDateFormat becomes reformatDateOrDash. That name suggests a placeholder for blank or unparsable dates, but I still need to check the helper itself and confirm that empty subtitle or address values print the same way as before. An alternative would be to keep the old names as thin forwarding wrappers. I'd rather not, because that keeps the duplication I'm trying to remove and leaves callers free to drift again.

Argument order and flags stay as they are. The date calls still pass "dd/MM/yy" then "yyyy-MM-dd" then the value. The amount calls still pass true, false. The caller-side checks stay too: the null guards on overDueAbs and dueAbs, the normalize-then-round sequence, and the startsWith("-") test that picks Dr or Cr. I am only renaming call sites in this file, so the screen's behaviour depends on each renamed helper doing what its predecessor did. That includes how it treats null or malformed strings, which probably needs checking inside AppUtils.

The rest of the sweep touches other callers. The column lookups consolidate onto queryJoinedRows across SalesOrder, CrmModule, PunchInOutReport and MasterCreationMenuSheet. The financial-year helpers consolidate onto getFinancialYearLabel. isNetworkConnected becomes isNetworkAvailable, parseColor becomes parseHexColor, and isRecordAvailable becomes hasMoreRows. Before removing the old names I'll search the project for any remaining callers, because leftover references would break the build.

A test should pin down the rendered output. For a sample bill list, each PDF row should have identical date strings, identical amount text and the same Dr/Cr suffix for positive and negative amounts, and the total line should be unchanged. For the cards, integer and decimal inputs for overdue, due and net total should produce the same strings as before the rename, including values that need rounding. A blank date should keep whatever output it has today.